The JSON adapters, Report_RevenueJsonAdapter among them, report a null top-level value through a helper with the unclear name yo1.n. That hides what the call does. The helper should get a name that says it throws a null-pointer error, applied the same way in every adapter.

Today, when toJson receives a null value_, Report_RevenueJsonAdapter calls yo1.n with the message "value_ was null! Wrap in .nullSafe() to write nullable values." instead of writing the object. The comment beside it explains that the adapter is not null-safe, but yo1.n says nothing about what it does. A reader has to look it up to learn that the call is meant to raise a null-pointer failure. I want a descriptive holder, Errors in the same unnamed package, with a method throwNullPointer. A local rename or an inline throw in each adapter would scatter the logic. One shared helper keeps the message handling in one place.

Many adapters use this helper, including SizeJsonAdapter, PaddingJsonAdapter, AdRevenueJsonAdapter and the Event_* adapters. Every import and call site has to move together, or the build breaks. The message text stays exactly the same. A test should pass null to toJson and check that a NullPointerException, probably, is thrown with that exact message.